The permission callback used when opening attachments (location picker, gallery photos and videos, camera photo and video, local files, document scanner, contacts) and when starting a meeting has only one method, named onPermissionResult. The name reads like "some result arrived", but these handlers go straight into the action as if access was granted. That makes them easy to misread and to misuse. The callback should state plainly that it is the granted path, and each caller should say so too. Implementations elsewhere that still use the old method must keep compiling and behave exactly as before.

Today every caller in AttachmentPresenter passes an anonymous PermissionHelper.PermissionCallback to requestPermission, and the action lives in onPermissionResult(int requestCode). Some bodies first check isFragmentDestroyed() and log a warning before returning. Others, such as the gallery photo picker, the document scanner and the contact picker, act at once. The actions start fragments or activities with fixed request codes: 10, 12, 3, 6, 132, 140, 5 and 135. Some also lock the orientation through AppUtils.lockOrientation before the camera intents. None of this logic needs to change. The problem is only the name the work sits behind. "Result" suggests the outcome might be a denial, but the code treats it as granted every time.

The cleanest fix that breaks nothing is to add a second method to the interface, onGranted, as a default method that forwards to onPermissionResult. onPermissionResult stays abstract, so every existing implementer, including ones in files I am not touching, still compiles. If the helper calls the new name, those old implementers still run their code through the default. I considered renaming the abstract method outright. That would force every implementer across the project to change at once, and any I missed would fail to compile, so the additive default is the safer step.

In AttachmentPresenter, and in MeetLauncher, I move each body into onGranted and keep onPermissionResult as a one-line forward to onGranted. This way the work runs once, whichever entry point PermissionHelper uses. It covers the old name, and it covers the new name through the override. I still need to check which method the helper actually invokes when a request succeeds. If it calls onPermissionResult, the forward is what keeps the behaviour. If it is switched to onGranted, the override takes effect directly. The forwarding overrides no longer carry @Override. They still implement the abstract method, so this only costs a compile-time check, but I may add the annotation back for consistency.

There is a trap to avoid. The default onGranted calls onPermissionResult. An implementer that overrides onPermissionResult to call onGranted, without also overriding onGranted, would recurse until the stack overflows. Every caller I change here overrides both, so the cycle cannot close. Any future implementer has to override the action side, not just the forwarder. That deserves a short note on the interface.

The behaviour of each action has to stay as it is. The destroyed-fragment guards still return early with the same log tags. The orientation is still locked before CameraIntents.takePicture and startVideoCapture. The document scanner still builds its Intent from the captured context, and the contact picker still uses ACTION_PICK on the contacts URI. In MeetLauncher the follow-up Bluetooth permission request on Android S and above stays where it is, and startMeeting still runs on the granted path. Other PermissionCallback implementers elsewhere probably need the same treatment eventually, but the default method means they can migrate one at a time.

A test should invoke each anonymous callback through both onPermissionResult and onGranted. For each call it should check that the expected launcher or startActivityForResult runs exactly once with the same request code. When isFragmentDestroyed() is true, the guarded paths should start nothing. A separate test on a bare implementer that overrides only onPermissionResult should confirm that calling onGranted reaches it through the default, which pins the compatibility promise.